The merge control service is full of explicit `(Long)` casts on `getId()` results: for orgs in the org list, the context's org and the context's model. Those accessors already give back a `Long`-compatible id, so the casts are noise. They make the code look as if the id type were uncertain, and they hide the real type from anyone reading it. Please clean them up so ids are used directly. Nothing should change at runtime: the same filtering, status lookups, progress records and operation logs should result.

Across this service, many places that read an id off an org or model wrap it in a `(Long)` cast. That happens in the versioned-org filter for the quote scenario and in the list passed to `MergeStatusHelper.batchGetMcStatus`. It happens in `fillCtxProgressIds`, where each org's id is both the `saveProgressInfo` argument and the key in the `progressIds` map. It happens in `fillCtxProgressIdByLeafOrg` and `fillCtxProgressIdForMergeSum`, in `execContribution` for both `modelId` and `orgId`, in `batchCheckUpChk`, and in the method that assigns `long orgId` from `org.getId()`. Nearby code already uses the id without a cast. `batchCheckUpChk` itself passes `org.getId()` straight into `SimpleItem.newOne`, which suggests the accessor is already typed as a `Long` or something that converts to it.

The casts are leftovers that no longer do anything. I plan to change only this file. So dropping them only compiles if `getId()` on these org and model objects already returns a type that fits `Long` or `long` wherever it is used: `isVersionedOrg`, `batchGetMcStatus`'s `List<Long>`, `saveProgressInfo`, the `Map<Long, Long>` key, and `MemberReader.findEntityMemberById`. The compiler settles that. If some call site turned out to get an `Object`, the build would fail there, and I would look at that call site again instead of putting the cast back by reflex.

I keep this a plain removal and do not rework the surrounding code. I could turn `o -> o.getId()` into a method reference, or collapse the repeated `saveProgressInfo(...).getLong("id")` pattern into a helper. Both would widen a cleanup into a refactor and make it harder to see that behaviour is untouched. The goal is readability without risk, so the lambdas and method shapes stay as they are.

On edge cases, removing a reference cast from `Long` to `Long` changes nothing at runtime. Where the value lands in a primitive, as with `long orgId = org.getId()`, unboxing still happens. A null id would throw the same `NullPointerException` as before, just without the no-op checkcast in front of it. The quote-scene filter in the status check still applies only when `MergeControlHelper.isQuoteScene` is true, and only versioned orgs pass it. The `mcStatusMap` is still keyed by the same ids. In `execContribution`, `modelId` and `orgId` stay boxed `Long` locals feeding `findEntityMemberById` and `OperationLogUtil.writeOperationLog` exactly as before.

Nothing else has to change with this. The one thing I still want to check is whether other classes carry the same `(Long) x.getId()` pattern on these types. That would be a reasonable follow-up, but I leave it out of this change so it stays confined to one file.

For testing, the main guarantee is that the module compiles cleanly with no new warnings. Beyond that, a test should pin down that `fillCtxProgressIds` still puts one entry in `progressIds` per org, keyed by that org's id, with the value being the saved progress record's id. For the quote scenario, a test should confirm that non-versioned orgs are still filtered out before the status lookup, and that `batchGetMcStatus` receives the expected id list. A contribution run should still log an operation using the org node's number and name. Those checks would catch an accidental change in id type or key identity. A pure cast cleanup should never cause one.